In UnitVisitTest, the photo-saving test writes out the same Visit_Images SQL query twice: once right after saving and again after re-adding a photo. That repetition makes it easy for the two checks to drift apart. The test should define the query once so both checks stay identical.

Right now the test saves two images and asserts that Db.rows(Db.WORK, ...) returns the expected SrlNo, UnitID and RefNo rows for images with Len(image)>100, ordered by SrlNo. It then reopens the screen, clicks add_1 again, and checks that the rows are unchanged. That second check spells out the identical query string again. The point of the second assertion is that nothing changed, so if someone edits one copy and not the other, the comparison quietly loses its meaning.

I'll pull the query into a local String, savedRows, next to the existing saved list, and use it in both assertions. A class-level constant would be more than this needs, since the query is only used inside this one test method. Behaviour stays exactly the same: same query, same expected rows, same order of steps. No other code depends on this. The test should still pin down that re-adding a photo leaves the saved rows as they were.